Constructor 3 of Morpheus_transformationMarker builds a wrong marker. Its rotation block comes out as mostly ones with zeros in the wrong places, not as a clean untransformed state. It should give an identity marker: a zero first row and an identity rotation block. Transformations that start from this marker are wrong until it does.

The constructor ignores the scale and rotation it is passed. It sets row 0 of marker to zeros, then fills rows 1 onward with 0 where i==j and 1 everywhere else. That is backwards in two ways. The values are inverted, so off-diagonal entries get 1. The index is also off by one: row 0 is taken by the first row, so the rotation row for dimension j sits at marker row j+1. The result is not a rotation at all. The fix is to put 1 where (i-1)==j and 0 elsewhere. I am keeping the stated rule that scale and rotation are not applied, rather than starting to honour the arguments, since callers probably rely on this constructor giving a neutral marker. I also reword the comment to say it creates an identity marker.

rows is probably dim+1, which would make the block square. I should confirm that, because if rows differs the diagonal would run out early or overrun. The 1D case ends up with a single 1 at marker[1][0]. Callers of this constructor still need a look in case any of them worked around the old values. A test should construct with an arbitrary scale and rotation and check that row 0 is all zeros and rows 1 to dim form the identity.